The CME credit date bottom sheet fragment no longer compiles. The date option UI model's selection flag now goes by a different name, and this fragment still passes the old `isSelected` argument wherever it builds or copies a date option. Every call site needs to use the model's current field names so the custom date range and preset selection flows build and behave as before.

In this fragment, each place that builds or copies a date option sets `isSelected` next to `dateRangeType`, `duration` and `isCustomDateRange`. That happens when a custom date range is reset or started, when a preset radio button is chosen, and when the custom start and end dates are picked. The view model now builds the same model with `key`, `value`, `dateRangeType`, `duration`, `isCustomDateRange` and `isRadioButtonSelected`. So the boolean arguments here point at a parameter that no longer exists. I could add an alias property on the model, but that keeps two names for one meaning. The name that says radio-button selection is clearer, and it no longer clashes with the option-level `isOptionSelected` used in the question models.

The fix is a pure rename at each call site. The values stay as they are: true for the preset choice, false for every custom-range path. I still need to look for XML bindings, adapters or tests that read `isSelected` on this model. A test should confirm that choosing a preset marks it selected, and that entering custom dates leaves the selection false with `isCustomDateRange` true.